The in-app PDF viewer's options sheet offers favourite, print, rename, delete, move, split, lock and more, but there is no way to merge the open PDF with others. Users must leave the viewer to merge. The sheet should offer merge, starting from the open document so users can pick the other PDFs to combine with it.

ViewerOptionsDialog wires each row to MenuItemClickListener with a position, and that position maps to a DocumentAction passed to moreClickCallback. Position 0 is not in the list of laid-out rows, so merge cannot be reached from the viewer today. The smallest fix is to bind a merge row (a new viewer_option_merge view in the sheet layout) to position 0 and keep the class comment in step. I'd rather reuse the existing position-to-action path than add a separate callback. The viewer's handler for that action probably still needs work.

The viewer side should branch on where the PDF came from. A PDF in the app's own folder opens CreatedPdfsActivity with the current file preselected under "key_Merge_selected_list". One from another app's flow, such as "TOOLS_INTENT", should open the system document picker and pass the picks to UriReaderActivity with "action_merge_pdf". Tests should cover both paths and a document opened from the lists.